Across the activity classes, including Asynchronous2Activity, every write goes through a FileWriter that is opened and then dropped without being closed. That write covers the screen ratio, the birth date, the uptime and the process command lines to their files. Text handed to the writer may never reach the file, and the underlying file handle stays open until garbage collection gets to it. Each of these writes should really land in its target file when the call finishes. The handle should be released right away, so that repeated calls do not pile up open descriptors.

Every write in this class follows the same shape. First a File is built, for example "birth", "birth_8898", "birth_3348" or "/sdcard/pid_6470.txt". If that file exists, a new FileWriter(file) is created, append is called with a value plus a numeric suffix, and the writer is discarded. IOException is caught and printed. The comments in the class already note that the one-argument constructor truncates. So the file is emptied the moment the writer opens, and only whatever text gets flushed ends up on disk.

The problem is that nothing ever flushes or closes these writers. FileWriter buffers through its encoder, so a short string handed to append can stay in memory. The file would then be left truncated and empty rather than holding the new value. The open descriptor also lingers until finalization. The methods in question run from several places in the activity. Some of them sit inside loops over command-line output, writing to the pid files. Those paths are the most likely to leak handles.

The smallest fix is to chain close() onto each existing append call. append returns the Writer itself, so close() can be called on the result directly. close() flushes before it releases the handle. All of this stays inside the existing try block, so a failure during flush or close is still caught as IOException and printed, just as today. The structure of the file stays the same, and each site remains a single recognizable line.

I am weighing try-with-resources, or a small helper method. Either would also close the writer when append itself throws, which chaining does not do. But that would mean reshaping roughly twenty sites in this class and matching ones in Callback10Activity, Loop4Activity, Deployment11Activity and the others. The uniform one-line pattern is also what the surrounding code suggests. I keep the change mechanical and identical everywhere. The remaining leak on an exception from append is a narrower case, and a later cleanup could address it. I am deliberately not changing the truncate-versus-append behaviour. The comments describe overwrite semantics, and passing an append flag would alter what the files contain.

The same edit has to be applied in every other activity that uses this idiom. I will grep the project for "new FileWriter(" followed by ".append(" without a trailing close. That catches any I miss. The guard on exists() and the suffixes stay as they are. The birth file is written by several methods with different suffixes, and because each open truncates, the last writer still wins. Closing each writer promptly makes that ordering deterministic rather than dependent on when buffers happen to flush.

A test should create one of the target files with some prior content and then invoke the writing method. Immediately afterwards it should read the file back, without forcing garbage collection, and assert the content equals the value followed by its suffix, for instance ending in "4406" or "8898". A second check is to call a pid-writing method many times and confirm that no file descriptors accumulate. A test should also confirm that when the target file does not exist, nothing is created.